The refresh wiring in this history-notice activity, and in the other screens that use SmartRefreshLayout, depends on cryptic, unclear names for the refresh listener and layout types. They are hard to read and easy to misuse. Each screen should use the library's readable refresh-listener API instead, with unchanged behaviour.

Right now EsopHistoryNoticeActivity imports `d_2` from the layout's `e` package and passes a `d_2 { loadHistoryNotice() }` lambda to the layout's `a(...)` setter. The next line, `a(false)`, leaves only pull-to-refresh active. The name `d_2` tells a reader nothing about its role. The same pattern repeats in several other screens, including object expressions that override `a_` with an `i_2` parameter. I want them all to reference `OnRefreshListener` from the `listener` package. Where a parameter type is written out, it becomes `RefreshLayout` from `api`. Load-more uses `OnLoadMoreListener`.

In this file the lambda body stays the same, so `loadHistoryNotice()` is still the only work on refresh, and the `a(false)` call stays as it is. The SAM-constructor form only compiles if `OnRefreshListener` is a single-method interface, so each call site needs a build check. The `a(...)` setter names keep their current form, so overload resolution between the refresh and load-more listeners needs a look too. A quick test should check that pulling to refresh still calls `loadHistoryNotice`.